The SIP call and initialization callbacks in VoipCallManager use meaningless parameter names such as s, i and i2. Examples are the call-connected and call-disconnected listeners, the initialize listener, notifyCallConnected, notifyCallDisconnected, onInitializeStateChanged and onRegistrationFailed. A reader cannot tell what each value holds without looking it up in the SDK. Please give these parameters names that say what they carry, for example the remote contact, the call id, the disconnect code, the initialize message and the registration status text. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

At the moment, the voipsipsdk branch registers abtoPhone's call-connected listener with a lambda parameter named s. It registers the call-disconnected listener with s, i and i2, and forwards these unchanged into notifyCallConnected and notifyCallDisconnected. Those helpers ignore the values and only call onCallAnswered or onCallHangup. The initialize listener takes initializeState and s and passes both to onInitializeStateChanged. The registration listener's onRegistrationFailed has accountId and statusCode, but its third argument is just s.

This is purely a naming problem. From the SDK's callback shapes, the connected string is the remote contact. The disconnected triple is probably the remote contact, a call id and a status code. The initialize string is a message that goes with the state, and the registration string is the status text. I plan to use remoteContact, callId, code, message and statusText. I will apply the same names in the lambdas and in the companion helpers, so that a value can be followed from the listener into the handler under one name. For callId and code I rely on the argument order of the SDK callback, and I should confirm that order against the SDK signatures before settling on the names.

Another option is to replace unused parameters with underscores, because the notify helpers never read them. I prefer meaningful names. The values are still passed through, they document what the SDK delivers, and a later change that wants to log the disconnect code or the initialize message can use them straight away. onRegistrationFailed is an override, and Kotlin allows a different parameter name there. Named-argument callers would be affected, but it is called from the SDK, so that does not arise. The other helpers are private to the companion, so no callers elsewhere need updating.

Behaviour must not move. Listener registration order, the `abtoPhone ?: return` guard and the comment about setting the initialize listener before initialize(true) all stay as they are. The existing tests that drive VoipCallManager are enough to cover this. They should still confirm that a connected callback triggers onCallAnswered, a disconnected callback triggers onCallHangup, and a registration failure still clears both listeners.